On the channels section, tapping a channel cell while a pull-to-refresh is reloading the grid can try to open a channel that is no longer in the list. The wanted behaviour is that such a tap opens nothing instead of showing a wrong or broken channel detail, so refreshing stays harmless for users.

In ChannelsSectionFragment, openChannelDetail(position) starts a fragment transaction straight away, builds a ChannelDetailSectionFragment and fills its arguments from the tapped position. Nothing checks that position against channels. When a refresh starts, the channel list is probably cleared or being rebuilt while the old grid cells are still attached and clickable. A tap on a cell then hands over a position at or past channels.size(), and looking that channel up fails or points at the wrong item. The simplest fix is an early return in openChannelDetail when position >= channels.size(). Placing the check there covers every path that opens a detail. I could instead disable the cells during the refresh, but that touches more of the view code and still leaves a window open.

For the test I start the home screen and open section "4". I wait until the grid has cells, then take the first cell and call onRefreshStarted(null) on the shown ChannelsSectionFragment. Then I tap the cell and wait briefly. The test asserts that no ChannelDetailSectionFragment is shown, which needs assertNull imported.